ArchiveFlags exposes four booleans named only by position: primaryFlag, secondaryFlag, tertiaryFlag and quaternaryFlag. Anyone reading the code has to remember, or find out from the XML writer, that these mean weekly, monthly, quarterly and yearly archiving. The XML writer pairs "WEEKLY" with getPrimaryFlag(), "MONTHLY" with getSecondaryFlag() and so on. A caller can easily swap them without noticing. The class should say what each flag means, both in its constructor parameters and in its accessors, so that call sites read naturally. Its behaviour, equality, hashing and cloning must not change.

Today ArchiveFlags is a small value holder with four boolean fields, set positionally through a four-argument constructor. A no-argument constructor sets all of them to false. There are final getters getPrimaryFlag through getQuaternaryFlag, an equals that compares all four through those getters, and a hashCode that packs them into bits 1, 2, 4 and 8. clone builds a new instance from the fields. Nothing in the class says what the flags mean. The only clue is in UserBackupConfigXml, where the getters feed the WEEKLY, MONTHLY, QUARTERLY and YEARLY attributes in that order.

The fix is to rename the fields, the constructor parameters and the accessors after those meanings: weekly, monthly, quarterly and yearly. The order stays primary→weekly, secondary→monthly, tertiary→quarterly, quaternary→yearly, so the bit layout in hashCode and the constructor's argument order do not change. Existing positional callers keep the same meaning. For boolean accessors I am switching from the get prefix to is (isWeekly and so on), which fits JavaBeans convention for booleans. I considered keeping the old getters as deprecated aliases. But they are final, the class is tiny, and leaving two names for the same thing would keep the confusion alive. Updating callers seems cleaner.

equals and clone have to use the new names. equals still checks instanceof and null first and compares all four. hashCode keeps the same bits, so any stored hashes or hash-keyed collections behave the same. toString is not part of the rename; I should check whether it prints the old names.

Outside the class, UserBackupConfigXml's archive writer moves to the is* accessors with the same attribute names. Any other users of the get*Flag methods, probably the config reader and UI code, need a project-wide search, because compilation will break there otherwise. A test should build instances with each single flag set and check that isWeekly, isMonthly, isQuarterly and isYearly report the matching position. It should also check that equals and hashCode are unchanged for all sixteen combinations, that clone is equal to its source, and that the written XML still maps WEEKLY through YEARLY correctly.